The lock screen's failure handling decides what to do from bare numbers. Fail type 3 gates the sound, extension 11 chooses the gif path, extension 22 swaps in the temporary image and picks which view shakes, and 2000 ms sets how long the fail image stays up. Nothing says what these values mean, and the same codes are repeated in other screens and helpers, so it is easy for them to drift apart. The failure code should read in terms of what each code means and share one definition with the rest of the app. Behaviour must stay exactly the same.

In the lock screen layout, `playFailSound` plays a sound only when `failData.getType() == 3` and the sound id is not -1. `imageFailUI` sends fail data with extension 11 to `gifImageFailUI`, and everything else to the shake path. The shake path restores the date and time after a 2000 ms delay. If the current `CharacterData` has extension 22, it hides `ivCharacter`, shows `ivCharacterTemp` and calls `dispShake(22)`. Otherwise it calls `dispShake(11)`. `dispShake` shakes the main character for 11 and the temporary image for any other value. The comments have to explain these numbers because the code cannot.

I'll replace each literal with a named value on the class that owns its meaning. Fail data type and extension compare against `CharacterFailData` (`TYPE_APP`, `EXT_GIF`). Character extension and the `dispShake` argument use `CharacterData` (`EXT_JPG`, `EXT_GIF`). The delay comes from `ConstantDatas`. I need to confirm these hold exactly 3, 11, 22 and 2000. `CharacterData` and `CharacterFailData` each need their own `EXT_GIF`, because the two comparisons are made against different objects. One shared pool of integers would hide that distinction. `dispShake` keeps its fall-through: any value other than the gif constant still shakes the temporary image, so I won't add an explicit jpg branch that would change what odd values do. I'll rewrite the comments to refer to the names, not the numbers.

Other places repeat the same codes and should move together. These include the type 2 and type 3 checks in `Utils`, the minimum pattern count and the message codes in `LockSettingActivity`, request code 777 in `GalleryActivity`, and the sample character extensions. Tests should pin down the following:
- Type 3 fail data with a sound id other than -1 plays a sound, and other types stay silent.
- Extension 11 takes the gif path.
- Character extension 22 hides the main view and shakes the temporary one.
- Other extensions shake the main view.
- The restore runs after 2000 ms.